The openFile method in PostOptions names its local files fff and ffff. One is the encrypted attachment from attachment.getDownloadPath(). The other is the decrypted copy built from the path that decryptFile hands back. The two names differ by one letter, so it is easy to pass the wrong file to the player, and that would hand encrypted bytes to it. The names should say which file is encrypted and which is decrypted, with no change in behaviour. The same kind of tidy-up of vague names is under way in other classes.

In openFile, fff holds attachment.getDownloadPath(), which is the encrypted file on disk. For audio, VideoDownloader.getInstance().decryptFile(fff, ...) runs and its callback builds ffff from newPath. ffff's absolute path then goes to playAudioFromActivity when the activity has an audio player, and to playAudio otherwise. The video branch shows the progress dialog and calls decryptFile on fff. Its callback builds a final ffff, and that path goes to startVideo when videoView is not null and to ActionUtil.streamVideo when it is. The method comment already says the stored file is encrypted and that audio and video are first decrypted to a new path. The names are the only thing that makes this hard to follow.

I am renaming fff to encryptedFile and both ffff locals to decryptedFile. Inside one lambda, "decryptedFile" says more than "newFile" would, because it names the property that matters. That property is the reason this path, and not the download path, is the one passed to the player. I am not touching the logic. The casts of newPath to String, the dismissal of pd, and the early return after startVideo all stay as they are. The debug Log.d line keeps its odd tag and message. Only the variable it prints now has the new name.

There are some edge cases. The two ffff variables live in separate lambda scopes, so giving both the name decryptedFile causes no clash. encryptedFile has to stay final, or effectively final, because the audio lambda captures it. The non-audio, non-video branch that goes through FileOpen still needs a look, in case it also refers to fff. If it does, it has to be renamed too, or the build breaks. I also need to confirm that no field or parameter of the class is already called encryptedFile or decryptedFile, since a local with that name would shadow it.

Other renames of this kind, such as postx to post in AudioPlayerActivity, belong to the same cleanup. They do not depend on this one. Since behaviour does not change, a test only needs to pin down that the decrypted path, not the download path, reaches playAudioFromActivity, playAudio, startVideo and streamVideo. A check that the project compiles catches any reference I miss.